When tags are set in bulk, each tag key is looked up in the tag store twice: once for the tag-limit check and again to decide whether to create or update the tag. The wanted outcome is one lookup per key, so bulk tag updates do less redundant database work while the limit behaviour and create/update results stay exactly the same.

In the loop over mTags, I first fetch the stored tag by tag.first to decide whether the limit applies. The check throws only when currentTagsCount is at or above TAGS_UPPER_LIMIT and the key has no active row, meaning it is missing or marked deleted. A few lines later, inside the tagKey != null branch, I call getTagsDao().getByKey(tagKey) again for the same key. Nothing in between writes to the store, so both calls return the same row, and the second query is pure overhead.

I'll reuse the first result for tagModel. I'll also rename activeTag to storedTag, because the variable can hold a deleted row and is therefore not necessarily "active". The null guard on tag.first matches the tagKey != null branch, assuming tagKey comes from tag.first, so a null key still skips both paths. The deleted-row case needs a look: the update branch presumably revives the row as before. A test should check that each key is looked up once. It should also confirm the limit still rejects new or deleted keys at the limit, and still lets existing active keys update.